Paged lists across the app, including the history orders screen, hard-code the first page index 0 and the page size 10 in many places. A change to the paging convention means hunting down every literal, and missing one leaves screens out of sync. These values should be defined once and shared.

In HistoryOraderFragment the request always calls getHistoryOreder(0, 10, type), so every load asks for page 0 with 10 rows. isRefresh only decides whether the adapter is cleared first. The same two magic numbers recur elsewhere. HomeFragment, IncomeActivity and MessageActivity reset pageNumber to 0. MessageActivity passes 10 to getMessage. Several screens treat a batch smaller than 10 as the last page. The comment in MessageActivity notes that the request size has to match the short-page check, and with bare literals nothing enforces that.

I'll put the first page number and the page size as shared constants in the existing usage.Constant class. Every call site will reference them. I'm not parameterising each API method, because the values are a shared convention and not per-screen settings. Behaviour stays identical: the values are still 0 and 10, and this fragment still always requests the first page. The comments that mention 0 and 10 remain accurate. A test should check that the history request still sends page 0 and size 10. It should also check that a batch of exactly 10 rows keeps load-more enabled on the screens that do this check.